The older sync repository base class no longer builds against the shared repository, entity and session types it depends on. Those types have a reworked Kotlin-facing API, and the V3 sync repository and the entity repositories have already moved to it. The V2 class should compile again against the current API and keep its current behaviour: server errors during a sync pass still propagate, locally deleted items are still flagged and marked for upload, and sessions are still saved the same way between pages.

SyncRepositoryV2 still calls the old shapes of its neighbours. When it applies a server response, it calls insert, updateAll and deleteAll with a named argument, updateNotExist = false. The soft-delete mapping writes entity.deleted. In onIterationCompleted it copies the session with syncParams and hasMore, and it builds a new SyncSession with a bare positional false. These names are probably gone. The V3 class reads session.params, and the overrides elsewhere now take catchExceptions. The V3 class also bounds its entity type by BaseDbo, and the shared base repository probably requires a non-null type argument. So V2's unbounded T needs an Any bound as well.

The smallest fix is to follow the new names rather than add adapters or overloads in the shared types. The repositories have already moved to the new names, so restoring the old ones would split the API. The real risk is meaning, not syntax. I have to confirm that the flag once named updateNotExist is the same parameter now called catchExceptions. Passing false is meant to let a failed write surface as an error on the sync Completable instead of being swallowed. The session flag also needs care. The copy on a non-final page sets isOpen to true. The new session on the last page is built with named arguments, which makes the isOpen = false explicit instead of relying on position. The null-lastTS case still saves nothing.

Subclasses of V2 with nullable type arguments would break under the new bound. I still need to check each one. Tests should cover five things. A page with hasMore and a lastTS stores a copied session with the new params, isOpen true and collapseFrom unchanged. A final page stores a session with collapseFrom equal to lastTS and isOpen false. A null lastTS stores nothing. A delete should set isDeleted, bump updatedTimeStamp, and mark the item MODIFIED unless it is still NOT_SYNC. An insert failure during a sync pass should fail the pass.